The DI factory for the gender URI mapper, like its sibling factories, refers to the dependency-injection runtime through unclear short names such as K0_2 and c_2. That hides what it implements and what check it runs. It should use the library's real, readable types so it stays understandable and consistent.

Right now AppLinksModule_Providers_ProvideUriToGenderMapperFactory implements c_2<UriToGenderMapper>. It imports K0_2 and c_2 from packages named Ja and Me. Its static provideUriToGenderMapper asks AppLinksModule.Providers.INSTANCE for the mapper, passes the result through K0_2.d, and then returns it. The comment there only restates "passed through K0_2.d", which says nothing about intent. In the sibling factories, the same K0_2.d call sits under comments saying it rejects a null result, so I read it as the null check on provides. c_2 is the Factory contract. I'll import dagger.internal.Preconditions and dagger.internal.Factory instead, implement Factory<UriToGenderMapper>, and call Preconditions.checkNotNullFromProvides, updating the comment to name it.

This factory has no dependencies, so unlike most of the others it needs no Provider field and no create overload that goes through Providers.asDaggerProvider. Only the imports, the interface, the check call and its comment change. The behaviour has to stay exactly the same: get() still delegates to the static method, and the mapper is still returned after the check. A test should pin down that get() returns the module's mapper, and that a null from the module is still rejected rather than passed on. The other factories switch over in step with this one, and anything else that still uses the old names probably needs a look.